The navigation bar content and its sibling composables call parameter null-checks and equality comparisons through the opaque helper class F2.k_2, using its methods f and a. Readers cannot tell what these calls do. Use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour stays identical.

In NavigationBarContent.invoke, the receiver of NavigationBar is checked through F2.k_2.f(NavigationBar, "$this$NavigationBar"). To decide whether an item is selected, the code walks the back-stack entries and compares each entry's k field with navigationItem.route through F2.k_2.a, stopping at the first match. From how they are used, f is a null-parameter check and a is a null-safe equality. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. The parameter-name string stays the same, so any null-parameter message still names "$this$NavigationBar". I won't write my own Objects.equals call or inline null checks, because the Kotlin helpers are the conventional form and match what the other files use.

The same replacement runs across the other composables and classes: ProfileCardContent, TopAppBarContent, AppNavGraph, the route classes, SessionCollector, and ApiException. ApiException also takes DefaultConstructorMarker in place of F2.f_2. I should check whether anything still references F2.k_2 afterwards. A test should confirm that an item is highlighted exactly when some back-stack entry's route equals the item's route, including when that route is null.